The city-add screen has fallen out of step with the classes it depends on. Its POI search adapter, grid item decoration and favourite-city view model now expose different APIs, so the activity's calls to them no longer match. I want the activity brought back in line, so the screen builds and behaves as before: hot-city grid, live POI search and selecting the located city.

Right now the activity hands the typed query to the POI adapter through `setSearchText`. It builds its `GridItemDecoration` with `includeEdge = true`, and on the location path it resets the selected city by assigning `FavoriteCityViewModel.current = 0`. The collaborators have been reshaped. The POI adapter now takes the search text as a plain property, the same way `LocationAdjustmentActivity` now uses `poiAdapter.currentIndex`. The view model wants `setCurrent(0)`. The decoration is meant to be built from the context alone. So I am only changing call sites: assigning `searchText`, calling `setCurrent`, and dropping the named argument. I am not adding wrappers, because that would keep two ways of doing the same thing.

`goHome` also needs to become non-private. It is probably called from outside the activity now, perhaps from an adapter or the view model. I still need to check which caller needs it.

The grid decoration is the risky part. I need to confirm that its defaults still draw edge spacing around the hot-city grid. If they don't, the layout shifts. A test should check three things. Typing a query switches to SEARCH_POI and the adapter gets the exact text. Clearing the field returns to HOT_CITY. Picking the located city resets the adjustment cache, updates the location city, sets the current index to 0 and opens MainActivity.